The age conversion screen and several sibling feature screens write the page-type and sub-value entries to key-value storage with hand-typed key strings. A typo in any copy would silently split the data. These keys should come from one shared definition so every screen writes the same entries.

In AgeConversionActivity's save click handler, once an age template is chosen, the code calls KVUtils.get().putInt("PAGETYPE", 38) and putInt("SUBVALUE", 4) before vm?.canSave(4). Transgender, hairstyle, repair, anime, matting, sing and wallpaper screens repeat the same raw literals. Whatever reads these entries later depends on the exact spelling, and nothing ties the writers together. I will point this file at keys defined once in MMKVConstant under com.up.constant, which already groups storage-related constants, and import it. A new local constant per file would just move the duplication around.

The constant values must equal "PAGETYPE" and "SUBVALUE" exactly. Data already stored under those names has to stay readable, and any reader still using a literal has to keep matching; those readers probably need a look too. Values 38 and 4, the order of the writes before canSave, and the dialog callback stay as they are. A test should check that after the save path runs, the stored integers can be read back under the literal key names.